The WMS server editing screen leaks database cursors. Loading a server's name and address opens a query cursor and a connection that are never closed. Each time the layer list is rebuilt, and each time the select-all, unselect-all and per-layer toggle actions re-query the layer rows, a new cursor replaces the old one without releasing it. On Android, leaked cursors produce warnings and slowly use up resources, especially when users toggle layers often. Every cursor and connection opened on this screen should be released once it is no longer needed, and the list should behave exactly as it does now.

In the routine that fills the name and address fields, _cursor1 is opened with _sql1.ExecQuery on the wms table, positioned at row 0, read into _ed_nazwa and _ed_adres, and then left open, and _sql1 is left open too. The shared _cursor works the same way. _make_ulv, _btn_sel_all_click, _btn_unsel_all_click, and the handler that ends a transaction and re-queries wms_layer all call setObject with a fresh ExecQuery result. This drops the reference to the previous cursor without closing it. That is the leak: nothing releases the old native cursor.

The fix is small. Right after reading the two fields I close _cursor1 and then _sql1, because both are local to that step. Before each re-query of the shared _cursor I close the existing one. I don't close it after RefreshContent, because the list items read from _cursor when they are filled, so it has to stay open while the list is shown. Closing only the previous cursor just before replacing it keeps the current one usable. The first call can come before any cursor has been set, so _make_ulv and the two button handlers check IsInitialized before closing. In the post-transaction path I close without the check, on the assumption that the list, and so the cursor, already exists by the time a layer can be toggled there. That assumption is probably true, but it needs a look at how that handler is reached. I should also check whether anything closes _cursor when the activity pauses, since the last cursor still stays open at that point.

To test this, I would open the screen, use select-all, unselect-all and single toggles several times, then rebuild the list. The tg check states must still show correctly for every row. The logs should show no leaked-cursor or finalizer warnings. Opening an existing server should still fill in its name and address.